The view holders in SelectedItemSection, and lookups elsewhere in the app, still wrap every findViewById result in an explicit cast. Those casts are redundant with the generic findViewById, add noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In SelectedItemSection, HeaderViewHolder, ItemViewHolder and FooterViewHolder each assign a field like lblItemName, lblAddOnName, btnRemove, btnAddAddon or imageAddAddon from view.findViewById with a (TextView), (ImageView) or (Button) cast in front. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The typed fields already fix the type, so dropping the cast keeps the same checked conversion at runtime. A wrong view type in a layout still fails with a ClassCastException, just at the assignment site.

I'm making this a cleanup across the project rather than this file alone. The same pattern sits in RecurringRepeatAdapter, SettingFragment, MainActivity and CreateOrderFragment, along with similar small simplifications: reusing viewHolder instead of recasting holder, inlining a one-use list, and calling builder.create().show() directly. Other files probably need the same pass. Nothing changes behaviourally, so the existing UI tests and a clean build with fewer lint warnings cover it.